The search screen mishandles several lifecycle and state cases. Leaving the screen while hot searches or suggestions are still loading cancels those requests, and on return nothing reloads them, so the hot list or the suggestions stay empty. While the user types, every earlier suggestion request stays alive until the screen is destroyed, so stale replies can still arrive and work is wasted. Tapping "clear" on the history deletes the stored entries, but the old tags stay in the layout. If the section is shown again, the old tags would reappear. The screen should recover cleanly in all three cases.

Today `onStop` unsubscribes `getHotSearchSubscriber` and `suggestSubscriber`, and nothing restarts them. If the user leaves mid-request and comes back, the hot list is never filled, and the suggestion panel is never updated for the text still in `searchEd`. In `suggest`, every call creates a new subscriber and adds it to `mSubscription`. The old one is only overwritten in the field, never cancelled. So requests made while typing pile up until `onDestroy`, and an older reply can arrive after a newer one and win. The clear handler calls `sqLiteDao.deleteSearchHistory()` and hides `recentSearchLayout`, but it leaves the children of `recentSearchFlowLayout` in place.

For reloading, I'll add `onRestart`, which runs only when coming back from stopped, not on first start. It refetches hot searches when `hotList` is null or empty, which covers the cancelled case. To know whether a suggestion was cut off, I need a flag. It is set just before `HttpMethods.getInstance().suggest(...)` is called and cleared in both `onCompleted` and `onError`. It stays true only when `onStop` unsubscribed first, because after unsubscribing neither callback fires. On restart I re-suggest only if the flag is set and the box is non-empty. This avoids a pointless request when the reply had already landed, which refetching on every restart would not.

For the pile-up, the cleanest fix is to unsubscribe the previous `suggestSubscriber` at the top of `suggest` and also remove it from `mSubscription`. Removing it keeps the composite from growing with dead entries; in RxJava 1, `CompositeSubscription.remove` also unsubscribes, which is harmless here. An edge case is the no-network branch: it never sets the flag, so nothing is retried there, which seems right. The comment in `onStop` about older requests lingering has to be updated to match.

For clear, removing all views from `recentSearchFlowLayout` before hiding it is enough. A test should check three things. First, typing several keywords quickly leaves only the last subscriber live. Second, stopping mid-request and restarting issues a fresh hot-search request and a suggest call for the current text. Third, restarting after a completed suggest does not issue another one, and after clear the flow layout has no children.